The image viewer and its zoom viewer no longer build against the current shared component APIs. The image loader, pager dots, multi-function button, bottom-sheet handler, sizing theme and image viewer state have all been renamed or reshaped, and these two composables still call the old forms. Both viewers need to compile and behave as before: tapping an image opens the zoom sheet, the close button dismisses it, page changes are reported, and the button sends its intent. The preview functions and their mock-data wiring should also come out of this production UI file.

Today ImageViewerUi builds a pager of images. Each image is sized with uiState.getWidthSize() and opened in a bottom sheet through bottomSheetHandler.onBottomSheetShow(context) { ImageViewerZoomUi(...) }. It draws images with LoadAndRenderImage(url, altText, isDecorative = false), shows MultiFunctionButton(state = ...), and draws a PagerControl with selectedColor, unselectedColor, isClickable = true and onPageChanged. ImageViewerZoomUi closes through bottomSheetHandler?.onBottomSheetHide() and sizes its close icon with sizingV2Theme.iconMedium. None of these signatures match the components any more, so the file fails to build. That is the real problem. Nothing in the viewer's own logic is wrong.

Three preview functions also live here: ImageViewerPreview, ImageViewerZoomLandscapePreview and ImageViewerZoomPreview. They pull in getProductDetailMockData and mapToImageViewerUiState. Other UI files are moving previews out of production code; ProductTitle's previews, for example, are going into its previews file. I'm deleting the three from this file along with the Preview, mock-data and mapper imports. Whether they get recreated somewhere else still needs a look, because dropping them silently would lose coverage in the IDE.

For the calls themselves, I'm adapting them one to one rather than adding shims or adapters around the new APIs. getWidthSize() becomes the widthSize property. LoadAndRenderImage takes imageUrl and contentDescription, and the empty-string fallback for a missing url stays as it is. MultiFunctionButton takes uiState. PagerControl takes activeColor, inactiveColor and onPageChange, and the same theme colours and the same ImageChangedIntent stay wired. The zoom close button calls closeBottomSheet(). Opening the sheet becomes showBottomSheet(context, 1.0f, false, mutableStateOf(false)) { ... } with the same content and handler passed in. I need to confirm what the 1.0f and false positions mean, probably height fraction and some dismiss or drag behaviour, so the sheet still opens full-size as it did before. mutableStateOf also has to be imported if the file doesn't already have it.

There are behaviour risks in the parameters that go away. isDecorative = false no longer exists, so I should check how LoadAndRenderImage now decides decorativeness. If it keys off a null contentDescription, an image with a null altText might become decorative and lose its accessibility node. isClickable = true also goes, so I need to confirm that PagerControl's default still lets the dots be tapped. Both viewers rely on that, and the zoom pager in particular has user scrolling disabled and depends on onPageChange to launch a scroll. The icon token moving from iconMedium to iconsizexl is a visual change to the close button, and I should make sure it is the intended equivalent in the new sizing theme.

Beyond this file, every other caller of these renamed APIs has to move in step. The other product-detail composables, such as the fulfilment card UI and ProductTitle, are being updated alongside this one. ProductTitle's deeplink intent now passes brandInfo?.url.orEmpty(). I'd grep for any remaining uses of onBottomSheetShow, onBottomSheetHide, getWidthSize and the old PagerControl parameter names before calling this done.

Tests should pin down the following. Clicking the node tagged IMAGE_VIEWER_IMAGE opens the zoom content in a sheet. The zoom close button hides that sheet. Tapping a pager dot emits ImageChangedIntent with the right index in both viewers, and in zoom mode the pager actually moves. The multi-function button still forwards its intent. The image keeps a content description for accessibility when altText is present.